The contact list adapter for finding contacts by phone number depends on a set of app-internal helpers and on calls with unclear names. Item ids come from a billing-results helper, the country picker uses a numbered callback, and image styling goes through custom transformation classes. The lifecycle owner comes from a local utility, and bindings are driven through cryptic methods. This makes the class hard to read and ties it to unrelated modules. The adapter should rely only on the standard AndroidX, Glide and country-picker APIs, with the same visible behaviour, so it can be maintained and built on its own.

Right now the adapter takes its invite callback as a `ProviderLambda`, even though the field it assigns is a plain `Function0`. `getItemId` computes ids through `BillingResults.toItemId`, a contacts list has no reason to touch billing code. The header holder wires the `CountryCodePicker` with `setEditText_registeredCarrierNumber` and a `CountryChangeCallback(27)`, and checks validity through `e()`. The picture row builds a `CombinedTransformation` of `CropTransformation` and `CornerRadiusTransformation`. Binding refreshes go through `T0`, `y1` and `p1`, margin casts target a type called `e_2`, inflation uses `ViewDataBinding.inflateInternal`, and the lifecycle owner comes from `ViewLifecycles.lifecycleOwnerOf`. Most of these names tell a reader nothing, and several imports pull in packages that have nothing to do with contacts.

The cause is not a runtime bug. The class speaks through indirections that don't say what they do, and that stops anyone from safely editing it. Neighbouring adapters and view holders are getting the same treatment: `AddGroupMembersAdapter` moves to `Function0`/`Function1` and `MutableLiveData` and uses `hashCode` for ids, and `ContactItemViewHolder` takes `Function1` callbacks. So I want this adapter to match that direction, not invent its own wrappers.

Each replacement maps to the public API I expect the odd call stands for. The constructor parameter becomes `Function0`, and callers passing a `ProviderLambda` need a look, though a Kotlin lambda probably satisfies it directly. The item id becomes `idSource.hashCode()`, as in the group-members adapter. On the picker I use `registerCarrierNumberEditText` and `isValidFullNumber`. Inflation goes through `DataBindingUtil.inflate`, the lifecycle owner comes from `ViewTreeLifecycleOwner.get`, and the margin casts use `ConstraintLayout.LayoutParams`. The binding calls become `notifyPropertyChanged`, `invalidateAll` and `executePendingBindings`. For the avatar I use Glide's `MultiTransformation` of `CenterCrop` and `RoundedCorners` at the same 22dp radius, followed by `dontAnimate()`. I could instead keep the custom transformation classes and only rename things. But that keeps the dependency I'm trying to drop, and Glide's built-ins express crop-then-round directly.

There are edge cases. `hashCode` can collide between different phone numbers, and its value is probably not what the old helper returned, so stable ids change. That only matters if two rows in one list collide, which is unlikely but possible. The old country-change callback carried an argument of 27 whose effect is unclear. I'm replacing it with an empty listener, so I should check that nothing depended on it, such as re-validating the number when the country changes. The old `transform` call passed a second boolean argument that the Glide call doesn't take. `ViewTreeLifecycleOwner.get` can return null if the RecyclerView has no owner in its tree yet. `setLifecycleOwner(null)` won't crash, but LiveData in the rows would then stop updating, so I should confirm the host sets a tree owner.

Other places need to follow. Whoever constructs `ContactListAdapter` must pass a `Function0`. The binding classes must expose `notifyPropertyChanged`, `invalidateAll` and `executePendingBindings` publicly, and `dirtyFlags` must stay accessible. The layout ids passed to `DataBindingUtil.inflate` must produce `CountryPickerBaseBinding` and `ContactItemBinding2`, or the casts fail. Once nothing references the unused helper classes, they can go.

A test should check several things. The same phone number always gives the same item id, and the header's search button enables only when the picker reports a valid full number. Both view types inflate and receive the RecyclerView's lifecycle owner. The margin branches still apply 16, 5 and 8 dp top margins when the params are `ConstraintLayout.LayoutParams`, and leave other params untouched. A screenshot or instrumented check of the avatar would confirm the crop and rounding still look the same.